In the view-model definition factory, the branches of the kind switch are in scattered order. Kinds 2, 4, 6, 9, 14, 16 and 19 sit far from their numeric neighbours, several of them after kind 28. That makes it slow to find the definition for a given kind. It is also easy to miss whether a kind is already handled before adding or moving one. I want the branches in ascending kind order so the switch reads as a table. What each kind builds, and with which dependencies, must not change.

Right now `DefinitionFactory` switches on `kind`. Each handled kind returns one view model: `BecomeHelperBoxViewModelImpl`, `SuggestedConnectionsHorizontalViewModelImpl`, `ZipCodeViewModelImpl`, `SelectJourneyViewModelImpl`, `ContentPostsViewModelImpl`, `RecommendationsBarViewModelImpl`, `MyGoalsOnBoardingViewModelImpl` and others. The first dependency comes through `Utils2.resolveScoped` with the scope and params. The rest come from `scope.get`. After those branches come an explicit list of kinds that throw `IllegalStateException` pointing to the waiting-branches file, and a final `else` that the comment says catches everything outside 0 to 28. The placement is the problem. 4, 14 and 19 sit in a group after some higher kinds. 6, 2, 9 and 16 are piled after 28, in no order. The early part of the switch still goes 5, 8 and so on.

The cause is just accumulation. Branches were probably appended wherever someone was editing. Because the `when` matches distinct integer constants, nothing forced any order. The cost is in reading and reviewing. To answer "is kind 9 handled, and how?" today I have to scan the whole block. Reordering is the smallest fix. I could also build a lookup table of lambdas keyed by kind, but that changes the structure and the failure paths, and I don't want that. Plain ascending order keeps the existing shape and leaves the catch-all branches where they are.

I'll move each misplaced branch next to its neighbours: 2 and 4 before 5, 6 between 5 and 8, 9 right after 8, and 14, 16 and 19 after the branch that currently ends that early run. Each body stays exactly as it is: the constructor, the named arguments, which dependency goes through `resolveScoped` and which through `scope.get`, and the class literals passed. The comment on kind 6 moves with its branch unchanged. It refers to a `registrationRepository` that doesn't match the `myUserRepo` argument name, so it probably deserves its own follow-up. The explicit throwing list and the `else` stay at the end, untouched.

The edge cases all come from the fact that Kotlin evaluates `when` branches in order. Reordering distinct constants is behaviour-neutral only if no kind ends up in two branches. I have to check that none of the moved kinds also appears in the throwing list. That list is 0, 1, 3, 7, 10, 13, 15, 17, 18, 20, 22, 23, 25, so it doesn't overlap with 2, 4, 6, 9, 14, 16 or 19. I also have to make sure I don't leave an old copy behind, because a duplicate constant would make the second copy dead code. Negative and out-of-range kinds still reach `else`, since neither branch changes.

Other factories (`ServiceFactory2`, `ServiceFactory3`, `DiProviderFactory`) have the same kind of scattered numeric `when`, and they probably deserve the same ordering pass. `ServiceFactory2`, for example, has 17, 21, 12 and 7 ahead of 0. I'll handle each on its own terms, because some of those files may carry more than pure moves, and I don't want to claim a file is only reordered without checking it.

A test should pin down that the switch behaves the same. For each of 2, 4, 6, 9, 14, 16 and 19, invoking the factory with a scope and params that supply the expected dependencies should return an instance of the same view-model class as before. Each kind in the throwing list should still throw `IllegalStateException` with its message. A kind outside 0 to 28, including a negative one, should still take the `else` path.